The @Inject fields in our routers are declared in no consistent order. Navigation interfaces are mixed in with factories, features and other local dependencies, so it is hard to see at a glance what a router depends on. The fields should be regrouped the same way in every router, with no change in behaviour.

Each router, such as QrOnboardingRouter, DashboardRouter, DeviceDetailsRouter, PaymentRouter and VBikeRouter, declares its dependencies as @Inject lateinit fields in no particular order. In QrOnboardingRouter, helpNavigation and partnerAccountsNavigation sit between daggerFragmentFactory and permissionsModel, while scanFAQRouter comes after the eSim feature. I want one layout everywhere. Infrastructure and module-local collaborators come first: the DaggerFragmentFactory, launchers, context, preferences, feature flags, models and sub-routers. The cross-feature navigation interfaces (HelpNavigation, PartnerAccountsNavigation, OnBoardingNavigation and so on) follow as a block.

This only moves declarations. No field is renamed, added or dropped, and types and annotations stay as they are. In VBikeRouter, the KDoc warning about reading onboardingNavigation before injection has to move together with its field. Dagger probably injects members in declaration order, so the order of provider calls may change. That only matters if a provider has side effects, which is worth a quick check. The existing router and injection tests should still pass unchanged.